When a lateinit-style property such as "data" on the playback controller is read before it is set, the code reports it through a project-local Checks helper. It should use the Kotlin standard intrinsic everywhere instead, so the error type and message match what Kotlin callers expect.

Right now OverlayEventConsumer, in two of its branches, reads playbackController.data and, when it is null, calls Checks.throwUninitializedPropertyAccessException("data") and then throw null. The same pattern is repeated across the codebase: GateLoader, InAppBrowserPresenter, GradientBorderDrawable, SwitchLambda19 and others. Each guards a late-initialised field with the local Checks helper. I want every one of these to call kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException with the same property name, so the failure is the standard Kotlin one and not a home-grown variant.

For this file, that means importing Intrinsics and swapping both call sites. The "data" argument and the trailing throw null stay as they are, so control flow is unchanged even if the call somehow returns. Whether Checks keeps other users, and whether it can then be removed, still needs a look across the project. A test should check that reaching either branch with null data throws Kotlin's UninitializedPropertyAccessException naming "data".